Click and retry callbacks across the UI are typed with a project-local no-argument function interface instead of the standard Kotlin `Function0`. That forces explicit wrappers at call sites such as the similar-titles row. Callers should be able to pass plain Kotlin lambdas directly.

Today `SimilarTitles` builds each card's click handler by wrapping a lambda in `u4.a_2 { openTitle.a(card.id) }`. It has to, because `UiComposables.TitleCardItem` declares `onClick`, `onFocus` and `onLongClick` as `u4.a_2`. `ErrorMessage` takes `onRetry` the same way. `LibraryContent`, `LibraryTabs.show`, `LibraryContentRestart` and `DetailsContent` carry `login` with that type or with `Callable`. The local interface is the reason every caller needs adapters and casts. Switching these parameters to `kotlin.jvm.functions.Function0` lets a Kotlin lambda go straight through. I could keep the interface and add overloads, but that would double the API surface, so I would rather change the types.

Every place that stores or passes these callbacks has to move together. That covers the `login` field in `DetailsListContent`, the internal locals `focusHandler` and `longClick` in `TitleCardItem`, and the casts of `retry`/`reloadRef` to `ErrorMessage`. Those remembered objects (`RetryTabAction`, `ReloadFunction`, `LazySerializer`) probably need to implement `Function0` now, and that still needs a look. A test should click a similar-title card and confirm that `openTitle` receives the card's id. It should also confirm that retry and login still fire and that null focus and long-click handlers stay allowed.